The two channel-list parsers in MainActivity, the full list load and relateJSONParse, name their JSON locals after specific channels and packages, such as kpb, vtv1 and vtv1link. Those names suggest the code handles one particular channel, when it actually walks every group, every channel in a group, and every stream of each channel. That misleads anyone reading or changing the parsing. The locals should have generic names that say what each value is: a group, a channel item, its streams. Behaviour, the JSON keys read and the output must stay exactly the same.

Both parsing blocks have the same shape. They take the top-level "data" array and pick one element from it. The first block loops over every index j; relateJSONParse uses catclick.getPosition(). That element is held in kpb, which supplies a header name and its own "data" array, ch. Each entry of ch is held in vtv1, which gives the channel's name, description, icon and its "stream" array, vtv1link. Each stream entry becomes a ChannelLink. The names kpb and vtv1 read like one specific group and one specific channel. They are probably left over from code that parsed a single hard-coded entry before it was generalised into loops.

I want to rename kpb to group, vtv1 to item and vtv1link to streams, in both places the same way, so the two parsers stay easy to compare. I am keeping ch, vlink, ca, cl and the loop counters. They are either already neutral or short-lived, and renaming them too would make the change bigger without making anything much clearer. I also considered pulling the shared per-channel loop out into a helper, since the two blocks nearly duplicate each other. But that changes structure, and the first block's comments about the fresh server list per channel, and position being the group index, are tied to how it works now. A pure rename carries no risk of changing behaviour, so I am keeping this to a rename.

The risks are small but real. Every use of an old name in each block has to be replaced, or the file will not compile. The new names also must not shadow anything already in scope. group, item and streams need to be checked against the fields of MainActivity and the enclosing method locals, since icon, num and server are fields or outer variables here. The JSON key strings, "name", "data", "description", "icon" and "stream", stay untouched, so the parsing result is the same.

Nothing outside these two methods refers to these locals, so no other files need edits. The existing comments do not mention the old names either, so they stay as they are.

There is nothing new to test. The thing to pin down is that parsing a sample payload gives the same result before and after. That means the same headers, the same channel names, descriptions and icons, positions equal to the group index, and each channel holding its own list of ChannelLink entries with the right type and data. If a parsing test exists, it should pass unchanged. If not, one small fixture with two groups and multiple streams per channel would catch a missed rename that still compiles by binding to some other variable.